The Robolectric tests that press dialog buttons, such as the job search filter test in VagasTest, do not process what the dialog hands on through the main looper after the click. The assertions that follow therefore race against undelivered work. Every dialog button press in the tests should let the main looper finish its queued work before the test checks anything.

Right now VagasTest presses buttons by calling dialogo.getButton(AlertDialog.BUTTON_POSITIVE).performClick() directly. This happens for the search dialog, for the "no vacancies" notice that follows, and again in LoginTest's confirma and the base class's email/birth-date dialog. The dialog probably routes the button click to the listener through a message on the main looper. So performClick alone leaves the listener unrun until something idles the looper. The espera helper does run the looper while it polls. But the aviso() check after the "Garçom em Sobral" search comes straight after the click, and it probably relies on the listener having already run. The new sharing and curriculum tests press many buttons in sequence, so this would bite everywhere.

I'll add a protected helper, clica, in AppTestBase that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). All existing call sites, this one included, will switch to it. I prefer this to scattering idle calls after each click, and to relying on espera, because some follow-ups are plain assertions with no condition to wait on. The tests should show that after the filtered search the subtitle reads "Vendedor em Fortaleza" with one group. They should also show that the empty search shows its notice, and that dismissing it restores 10 groups and "Sine Mobile".